The utility class passes raw literals to Android APIs. It uses the mode number 0 for shared preferences, the string "mounted" for the storage state, "airplane_mode_on" as a settings key, "android.intent.action.AIRPLANE_MODE" as the broadcast action, and the number 1 as the package-info flag. Readers have to know or look up what each value means, lint flags them, and a typo would go unnoticed. These calls should use the framework's named values, so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same.

Every preference helper here, the setter, getStringPreference and getIntPreference, opens "MyPrefsFile" with a mode of 0. isExternalStorageMounted and the file-writing helper compare getExternalStorageState() against the string "mounted". The airplane-mode check and disableAirplaneMode read and write the setting under "airplane_mode_on", and disableAirplaneMode then broadcasts an intent built from "android.intent.action.AIRPLANE_MODE". The version lookup calls getPackageArchiveInfo with the flag 1, and a comment has to explain that 1 means GET_ACTIVITIES. All of this works, but the intent lives in magic values rather than in names.

Each of these has an exact framework counterpart. Context.MODE_PRIVATE is 0, and Environment.MEDIA_MOUNTED is "mounted". Settings.System.AIRPLANE_MODE_ON is "airplane_mode_on", Intent.ACTION_AIRPLANE_MODE_CHANGED is "android.intent.action.AIRPLANE_MODE", and PackageManager.GET_ACTIVITIES is 1. Because the values are identical, swapping literals for constants changes no runtime behaviour. I could introduce private constants of my own in this class, but that just moves the literals somewhere else. The framework names are what other Android code and lint expect.

One point needs care. Settings.System.AIRPLANE_MODE_ON is deprecated on newer API levels in favour of Settings.Global. Switching to Settings.Global would change which table is read and written, and that is a behavioural change, not a cleanup. So I keep Settings.System and only name the key. That may bring a deprecation warning, which is acceptable for now. The PackageManager and Intent imports may also need checking so the new references compile. ContentResolver and Context are already used, but I should confirm PackageManager is imported.

The same cleanup is going on in the view code. The casts on findViewById results are dropped there because the generic return type makes them redundant, and the TextView import that becomes unused goes with them. Those files are separate from this one, so I don't need to change anything here for them. Some comments in this class may now read slightly redundantly, such as the one saying flag 1 is GET_ACTIVITIES. They are still accurate, so I leave them.

There is little new logic to test. What's worth pinning down is that behaviour is unchanged. A preference written by the setter must still be readable by getStringPreference and getIntPreference from the same private file. isExternalStorageMounted must still report true when the state is mounted. The airplane-mode check must still read the same settings key. getIntPreference's existing handling should still be covered: missing, negative or overflowing values give 0.